The home pager adapter overrides its framework methods under opaque one-letter names (e, c, d). Readers and tests can't tell which call returns a page, the page count or a tab title. Rename them to the standard pager adapter names so the code reads clearly and callers stay correct.

HomePagerAdapter extends FragmentPagerAdapter and builds its four pages lazily in a pages array. Position 0 is ContentFragment, 1 is ScriptsListFragment, 2 is ColorSettingsFragment, and anything else is SettingsFragment. It reports pages.length as the count and looks up tab titles from a string-resource array through manager.host. All of that is exposed as e, c and d. These are marked @Override, so they have to match what the superclass declares. I rename them to getItem, getCount and getPageTitle, which are the names a reader expects. I change no behaviour: the caching, the ordering and the title lookup stay exactly as they are.

Every caller must move with the rename. HomeActivity casts getItem(2) to ColorSettingsFragment, and LayoutChoiceHolder casts getItem(0) to ContentFragment. StartTest, StartApp and AppSettingsTest also call the adapter. The superclass declarations probably need the same renaming, and I still need to check that. The existing tests already pin down what matters: the count is 4, each page index has the right fragment type, and each tab has the right title.